The listener settings screen no longer builds against the reworked shared dialog helper, whose methods now follow one naming rule: create-methods only build a dialog, show-methods also display it. Two dialogs on this screen are affected: the confirmation for giving up the listener identity and the confirmation for turning on vacation mode. Both should keep their current texts, buttons and outcomes under the new helper.

Today showCancelIdentityDialog calls DialogUtils.showTwoButtonDialog with the title, the warning that the user becomes a 倾诉者, and "确定"/"取消" with an OnClickListener. The vacation checkbox handler calls showChoiceDialog with a ConfirmCallback and then showDialog(). The shared DialogUtils has been rebuilt around create*/show* names, and other callers already use createDialog and createChoiceDialog, so these old names probably no longer resolve. The fix is to rename each call to the matching new method and keep the arguments, rather than build AlertDialogs by hand in this activity. The cancel-identity call becomes createDialog. The vacation call becomes showConfirmDialog, and its result is shown with show().

One trap is that create* only builds the dialog. I still need to check the rest of showCancelIdentityDialog and make sure the dialog is actually shown and its listeners line up with createDialog's parameter order. For vacation, the "取消"/"确定" order and the captured checked value stay as they are. onConfirm still calls presenter.setVacation2(checked), and turning vacation off still calls setVacation2 with no dialog. A test should check that confirming enables vacation, that cancelling does not call the presenter, and that the cancel-identity dialog appears with both buttons.